The Robolectric tests cover the app's startup and pages, but nothing checks what the items in the bottom tab menu actually do. That covers the menu sheet, the tools sheet and the popup menu. Their entries start maps, share, store, calendar and third-party app intents, open dialogs and toggle screen flags. Any of these can break silently. I want tests for each tab's items that check the intents started, the dialogs and their visible text, the toasts shown when an app is missing, and the window and wake-lock effects. That way regressions in these user-facing actions get caught.

The shared test base class already builds the activity and gives tests `idle()`, `find`, `tap`, `nextStarted` and `logged`. It has no way to reach the tabs of `page._as_tabmenuadvanced1`. It also has nothing for AlertDialogs, and no way to make a package look installed. The new MenuJobTest, ToolsJobTest and PopupJobTest each need all three, so the helpers belong in the base class rather than being repeated in every test.

For tabs, I take `_mbase.getObject()` as a ViewGroup, click the child at the index, and then idle. I am relying on each tab being a direct child of that base view. That probably holds, but I should check it against the tab menu library. For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is the simplest handle. `press` searches the dialog's decor view with the existing `find` and asserts non-null with a message naming the text, so a missing button fails clearly instead of throwing an NPE. Then it clicks and idles.

Checking dialog content needs care. The dialogs probably carry a hidden or unused title or message view. So `shownText` skips any view that is not `isShown()`. It emits a TextView's text plus a newline and recurses into ViewGroups in child order. That gives one stable string that tests can match with `contains`, for example the network-state lines or the Telegram/Play Store choices. Buttons are TextViews, so they appear too, which is what the Evaluer test wants.

Installing apps matters for the "open X else toast" paths. With `checkActivities(true)` an intent to an absent component fails, so the app falls back to its toast. `install` registers the component with `addActivityIfNotPresent`. It then adds two intent filters: a MAIN/LAUNCHER filter, so launch-intent lookups resolve, and a VIEW/DEFAULT filter for the given scheme, so store links like the https one for `com.android.vending` resolve as well. The tests should pin down the exact data strings, the component for Play Protect, the chooser that wraps ACTION_SEND text/plain, the FLAG_SECURE changes, the wake-lock state, and the toast text when the target app is missing.